The view binding classes find their views through calls with names that say nothing, such as `c_2.b(...)` imported from `butterknife.a.c_2`, and elsewhere `Utils.b(...)` or `Utils.a(...)`. Nobody reading them can tell what each call does or whether it enforces anything. The bindings should use ButterKnife's readable helpers from `butterknife.internal.Utils`, for example the required-view-as-type lookup. That makes them easy to read, review and keep consistent across activities and dialogs. Every field must stay bound to the same view id with the same type and message as today.

Right now the constructor of `DeviceGenericUpdatesActivity_ViewBinding` calls the superclass with the target and the source's context. It then assigns nine fields, from `btnUpdate` to `recyclerView`. Each one goes through `c_2.b(source, id, description, type)`. It is unclear what `c_2.b` does internally, because the name says nothing. The shape of the call, though, with a source view, an id, a "field '...'" description and a class, matches ButterKnife's required-view lookup with a cast to the declared type.

I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'll keep the arguments and their order exactly as they are rather than restructure anything. That way every field stays tied to the same view id, class and description. One pair needs care: `txtVehicleName` is bound to `R.id.txtName`, not a same-named id. The comment above it says the two must stay in step, so I leave that id alone.

The same cleanup belongs in the sibling bindings. `DeviceFuelCalculationActivity_ViewBinding` also imports `butterknife.a.c_2`. `DialogViewHolder_ViewBinding`, `GroupActivity_ViewBinding` and `DialogViewDeviceAccumulatorsHolder_ViewBinding` call `Utils.b`, and those move to `findRequiredViewAsType`. `ReportActivity_ViewBinding` has the same `Utils.b` calls, plus `Utils.a` calls right after `Utils.findRequiredView` that become `Utils.castView`. Other bindings probably need the same sweep. I still need to check whether any remaining references to `c_2` or the short `Utils` names exist. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` and `castView` with these signatures, or the build breaks.

A test should inflate the layout for this activity and build the binding. It should check that each of the nine fields is non-null and has the expected type, with `txtVehicleName` in particular resolving to the `txtName` view. A layout missing one of these ids should also fail binding and name the field in its message, matching the required-view lookup this code now calls.